The interstitial setup in IntroActivity takes a roundabout path. It passes through a throwaway Context local, a redundant local alias of AdLoaderHolder.interstitialAd, and a temporary ad-unit-id string. A comment also names a method, AdLoaderHolder.load(), that is not what gets called. I want this tidied so it is easier to read, with no change in behaviour.

When downloadItems is non-empty, IntroActivity currently fetches the application context into a local and builds a new InterstitialAd with it. It assigns that to AdLoaderHolder.interstitialAd, then re-reads the field into a second local. It copies admobInterid from the first item into a string, sets the unit id through the alias, and finally calls AdLoaderHolder.loadAd(). The alias points at the same object as the field, so the locals only add noise. The comment's reference to load() is simply wrong, because the call is loadAd(). With the Context local gone, the android.content.Context import is unused and can go as well.

I'm setting the id directly on the static field and passing getApplicationContext() inline. The order stays the same: construct, set the unit id, then load. I'm applying the same cleanup to the matching blocks in Tap_Main_Activity and Facebook_MainActivity so all three read alike. There is no logic to test here. A check that AdLoaderHolder.interstitialAd carries the first item's admobInterid before loadAd() runs would cover it.